The ID-auth complete screen calls helpers that don't match the library and utility APIs we build against. One is an unclear EventBus method `b`, the other `SystemBarUtils.setLightStatusBar`. Both need to become the real methods so the screen compiles and behaves the same. These are the light status bar and the IndexEvent post when the user taps through to the index.

In initData, IdAuthCompleteActivity turns on a light status bar through SystemBarUtils.setLightStatusBar(this, true). The operator button's click listener starts IndexActivity, posts an IndexEvent through EventBus.getDefault().b(...), and then finishes. The single-letter `b` is unclear. The same pattern of `b` calls and setLightStatusBar appears across other activities such as OrderActivity, ConfirmTunesActivity and ModifyAuthInfoActivity. These are being moved onto the named APIs: greenrobot EventBus's post and the utility's setStatusBarLightMode. That tells me the names here are wrong, not just poorly chosen.

I'll keep the fix narrow. I switch to setStatusBarLightMode with the same true argument and use post for the IndexEvent, leaving the order of start, post and finish as it is. I won't add wrappers or aliases, since the other screens are moving to these exact names. Still to check: setStatusBarLightMode really takes (Activity, boolean) and gives the same light-icon result. A quick check should confirm that tapping the operator text opens the index, delivers IndexEvent to its subscribers, and closes this screen.